The widget-add broadcast receiver uses redundant safe-call operators on intents the compiler already knows are non-null. This produces Kotlin compiler warnings and makes the null handling misleading to read. Please remove the unnecessary null-safety so the code shows where null can actually occur, and keep behaviour unchanged.

In onReceive, `intent` is declared nullable, but the surrounding check compares `KEY_WIDGET_ADD_ACTION` with `intent?.getAction()` using `==`. That comparison can only succeed when `intent` is non-null, so Kotlin smart-casts it inside the block. This makes the inner `intent?.let` redundant. In parseDataPetWidget the parameter is declared as a non-null `Intent`, so `intent?.getStringExtra` is a pointless safe call as well. The compiler probably flags both, and they suggest a null path that cannot happen.

The fix is to use plain `.` in both places. I will leave the outer `context?.let` alone, because `context` really can be null. Behaviour stays the same: a missing extra still yields -1 or null, and Gson still returns null for a null string, which leads to the no-pet branch. I see nothing that needs a new test beyond confirming it compiles without those warnings. Other files in the set may carry similar cleanups that still need a look.